The log list page still depends on the old UI framework: its screen base class, command flags, graphics type, screen manager, soft-key settings and the old item-source callbacks. That framework is being retired, and screens such as the hotel list are being moved to the newer menu framework. The log page needs to run on the new framework too, so the old one can go.

Its behaviour must stay the same:
- It shows a scrollable list of log entries.
- It offers back and "report log" commands, and every log page keeps sharing one report command and its progress bar.
- It adds a select command only on three-softkey devices.
- Selecting an entry opens its full text on a new page.

Today LogListPage extends ListScreen and builds its layout from ScreenManager's screen size. It puts a ScrollList over the whole screen. It registers the back command, the shared static ReportLogCommand and, when SysPageSettings reports three softkeys, BaseCommand.selectCommand. In forwardEvent it compares the incoming command by identity with that select command. On a match it calls resolve(list), which reads the selected entry and wraps it in a TextPageCommand under the "text" property. It then hands that command to ScreenManager's navigator and returns null. Every other command goes to the superclass. The ItemSource side answers getItemText with the entry string, getItemData with null, and getItemType with the vector size, where a null vector counts as zero.

The page needs to change because the classes it leans on live in the old ui package and in the unnamed helpers FlagSet, Graphics2 and SysPageSettings. Neighbouring code, such as HotelListCommand and the contacts conflict handler, already uses the menu package: ContainerPanel, Page, PageManager, Component, ScrollList and ItemSource. So does the syspage package, with MenuItem and SystemPageFeatures. As long as this page stays on the old types, the old layer cannot be removed.

I could leave a thin adapter that keeps the old callback names and forwards them to the new ones. But the other screens are ported directly, and an adapter would only keep the old vocabulary alive. Instead I port the class outright. It will extend ContainerPanel and hold its commands as MenuItem values taken from Page.BACK_COMMAND and Page.SELECT_COMMAND. It will register them through addListener and add the list through addComponent. Painting will use MidpGfx and paintComponents, and the three-softkey check will go through SystemPageFeatures. forwardEvent becomes dispatchEvent, and resolve becomes getCommand(Component), returning Page. Navigation will go through PageManager.getNavApp().onItemSelected.

The new ItemSource contract takes a different shape:
- getLabel(index, box) no longer receives the list.
- The per-row data hook becomes createView(list, index, width, height).
- The count becomes getRowCount(list).
- There is a new getItem(index).

The contacts handler returns null from getItem. Here, though, the entries are real data, so I will return the element at that index. createView keeps returning null like the old getItemData did, and its size parameters go unused.

Several details must survive the port:
- The select check must stay an identity comparison, so that only this page's optionalCommand instance opens an entry. Every other command must still reach super.dispatchEvent.
- The report command must stay static, so that all log pages keep sharing one progress bar.
- getCommand keeps returning null after it has navigated itself. dispatchEvent ignores that return value, as before.
- getRowCount must still treat a null vector as zero rows.
- getLabel and getCommand still call entries.elementAt directly. I keep that lookup unchanged rather than adding new bounds handling in a pure port.

Beyond this file, whatever constructs or pushes LogListPage, and ReportLogCommand itself, probably need a look. ReportLogCommand must now be usable as a MenuItem, and any caller expecting a ListScreen has to accept a ContainerPanel.

A test should pin down several things:
- getRowCount returns zero before entries are set and the vector size afterwards.
- getLabel and getItem return the stored string for an index.
- createView returns null.
- Dispatching the page's select command causes onItemSelected to receive a TextPageCommand whose "text" property is the selected entry.
- Any other command is passed to the superclass.
- The select command is registered only when three softkeys are reported.